Tapping sync, or a queued background sync, does nothing useful at the moment. The sync path finishes straight away without reading the week's health data or exporting it. Sync should load the current week into the preview and then export it. If the read fails, the failure should show as a message and the syncing indicator should clear.

Right now the coroutine in the sync function just calls onComplete(). It works out zoneId and today but never uses them for a read. The function that launches syncJob also does nothing once it clears syncPending. I plan to run HealthStageLoader with the zone, current.enabledMetrics and permissions.client. I only store the result in cachedPreview when endVersion still equals metricsVersion, so a metrics change that lands mid-read does not get overwritten with stale data. After that I clear syncing and hand off to performExport(onComplete, null), which probably calls onComplete itself.

CancellationException has to be rethrown so that cancelling the job still works. Any other exception sets message, clears syncing, calls onComplete and returns early without exporting. The queued path calls runSync(false) with an empty callback.

Tests should cover three things. A successful load fills the preview and triggers an export. A failure surfaces the message and never exports. A version change during the read leaves cachedPreview as it was.